The title bar's toggle row in IconRowFragment does nothing useful right now. Tapping it only sends a fixed 0 to a host that happens to implement SubFragmentListener, and it is silently ignored on any other host. The tap should be routed through the same shared click-dispatch path the other fragments use now. That way the tile's action reaches its HomeActivityKt host, and the title bar behaves like the rest of the UI.

Today IconRowFragment keeps its own `listener` field. It sets that field in `onAttach` by safe-casting the context to SubFragmentListener, and the toggle row's click calls `listener?.onModalResult(0)`. If the host is not a SubFragmentListener, the tap does nothing. That per-fragment wiring now stands apart from the other fragments, which attach a shared dispatcher such as `DispatchClickListener(1, this)` in CategoryPickerFragment. I'll do the same here: set `DispatchClickListener(4, this@IconRowFragment)` on toggleRow. The explicit label matters because the click setup runs inside a binding scope, where a bare `this` would not point at the fragment.

Once I do that, the `listener` field and the `onAttach` override are no longer used, and neither is the `Context` import, so all three go. I have to confirm that code 4 is the right case in DispatchClickListener. It should send this tile's intent to its HomeActivityKt host, and I still need to check how it behaves when the host is some other activity. A test should tap toggleRow with a HomeActivityKt host and assert that the expected intent is sent. It should also cover a tap after `onDestroyView` clears `binding`.